On Android versions below API 33, receivers registered as exported go straight through the platform registerReceiver call, while non-exported ones go through ContextCompat. The pre-33 branch should take a single consistent path that honours the exported/not-exported choice in both cases, so registration behaves the same whichever flag is passed.

In PendingIntentUtils, registration on API 33 and up passes Context.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED to context.registerReceiver. Below 33, the exported case calls plain context.registerReceiver(receiver, filter), and only the non-exported case uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The existing comment notes that below 33 a receiver is exported unless ContextCompat guards it with the app's own permission. So the two flag values follow two different code paths, and the exported flag is never given to ContextCompat at all.

I am replacing the ternary over two calls with one ContextCompat.registerReceiver call. The ternary now sits inside the argument and picks ContextCompat.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. That keeps the not-exported behaviour as it is and sends the exported case through the same helper. The surrounding try/catch stays as it is. A test on a pre-33 SDK should check that both flag values register through ContextCompat with the matching constant, and that the API 33+ branch does not change.